The continue-watching lookup in UseCaseSuspendLambda is out of step with the rest of the home screen. It still reads the screen state through the old playback3/home types and calls model members and repository methods that the home page and profile code no longer expose in that form. The result is that the focused card's banner and live bookmark are not resolved for the current profile. The step should work with the home screen's current state model, profile and preview repository. When the page is loaded, the focused card's continue-watching entry and its bookmark progress should be found again, and every other state should yield nothing.

Right now the lambda reads the profile once from the session holder's profileState and takes its id. It then switches on the home screen state, read as app.playback3.ScreenState, to choose a banner through bannerFor. That banner's contentId, or the fallback branch, goes to PreviewRepo.observeItem, and the result is paired with the banner in ComposedFlow. When there is no profile or no banner, it emits SimpleFlow(10, null). The home page now publishes app.home2 states: EmptyState, ThrowableState, InitialState, LoadingState and Loaded2. The profile identifies itself through profileId. The model holds the session holder, state flow and preview repo under fields named bottomRightCorner, topRightCorner and bottomLeftCorner. Those names are unclear, so I will cast each one explicitly at the point of use.

I'll keep the short local names by importing the home2 classes under aliases. That keeps the when readable and the change narrow, instead of renaming every branch. The home2 ScreenState probably isn't an exhaustive sealed set over those five, so I'm adding an else branch that returns null. An unknown state then produces no banner rather than failing to compile or throwing. For the ready case, the lookup becomes findContinueWatchingContent, which takes the current card as a TitledLabeled. That matches the continue-watching entries being looked up by title and label. The cast will fail if a card is ever something else, and I still need to check whether every card that reaches this point implements it. The bookmark stream moves to observeBookmarks with the same content id and profile id.

The profile is still read once and not observed, and I'm leaving that alone. A test should cover four things. A loaded state with a known card must emit the paired bookmark and banner. Loading, idle, empty, error and an unexpected state must all yield the null flow. A missing profile must also yield the null flow. Finally, observeBookmarks must receive the banner's contentId together with profileId.